MenuActivity, like the other activities in the app, casts every view lookup explicitly, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they add noise to view setup code that already has enough. The lookups in MenuActivity should read cleanly, without the casts, and nothing should change at runtime.

In onCreate, MenuActivity looks up the LinearLayout lin, icon_phofile, txttitle, txtversion (id txtVersion), imgLogo and the RecyclerView my_recycler_view, and casts each result to its declared type. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. Dropping them changes nothing in the compiled behaviour. The local LinearLayout declaration and the fields keep their types, so the compiler still checks that each assignment fits, and a mismatched layout element would still fail at runtime at the same point as before. The generic signature probably comes from the compile SDK or support library in use; the build configuration needs a quick look to confirm that this is a recent enough SDK so the cast-free form compiles.

I will only remove the casts. I will not rename anything odd like icon_phofile, and I will not move to view binding, because either would turn a mechanical cleanup into something that needs real review. The same cleanup belongs in the other activities (search, main, login, podcast, register) so the style stays consistent across the app. That includes the RegisterActivity spinner-listener casts on the AdapterView parent, since getId is available without them. A compile and a quick launch of the menu screen is enough to check this. No new test is needed because no behaviour changes.